The AI rule that favours SPELL2, bursts with SPELL5 and controls crowds with SPELL4 guards each spell lookup with a call to an unclearly named helper, `a.d.b.i.a`. Readers cannot tell what it does. The same checks should use the standard, readable Kotlin runtime null-check calls, keeping the same messages and behaviour, consistent with the other hero and AI classes.

In `EnergyGateBehavior`, `canBurst`, `isDefenseReady` and `isCrowdControlReady` each fetch a spell from `getUnit().getSpells()` at indices 4, 1 and 3. Each passes the spell and a label such as "unit.spells[SPELL_5]" to `a.d.b.i.a`, then returns `canCast(spell)`. The name gives no hint of its purpose. Judging by its arguments and the code around it, it probably throws if the value is null, using the label in the message. The sibling classes (`DefenseBehavior`, `BerserkerUnit`, `TaskView`, `ItemView`) are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, so I want this rule to match them.

I will import `Intrinsics` and call `checkExpressionValueIsNotNull` with the same value and the same label string, so any failure text stays the same. Only the helper name changes. The index lookups and the `canCast` logic stay as they are. `get(4)` still needs at least five spells, and a shorter list throws before the null check runs. A test should confirm that a null spell at each of indices 1, 3 and 4 fails with its matching label, and that a non-null spell reaches `canCast` and returns its result. Other `a.d.b.i` call sites elsewhere in the project still need a look.